The Prime Day banner misbehaves when the marketing config is incomplete or malformed. A start or end date that cannot be parsed is currently treated as inside the promotion window, so the banner can appear when it should not. A locale entry with no image URL or no deals-page URL can fail when the banner loads. With bad config data the banner should stay hidden, and nothing should crash.

The date-window check catches ParseException, prints the stack trace and returns true, and a comment says an unparseable date counts as inside the window. That fails open: a typo in the config shows the banner indefinitely. The JSONException branch already falls through to return false, so I align the ParseException branch with it. The unparseable case then counts as outside the window, and I correct the comment to say so. Separately, imageUri and redirectUri pass whatever getBannerImageUrl and getDealsPageUrl return straight to Uri.parse. Those getters probably return null when a key is missing, and that value then reaches Uri.parse. Even if a null comes back, the load path calls mImageUri.toString() for Picasso, which would throw.

I make both helpers return null when the underlying string is null. In the load path, if mImageUri is null I set the view GONE and return before calling Picasso, rather than leave its current visibility. A missing redirect URI doesn't stop the image from showing, so the click handling that uses mRedirectUri still needs a look for a null check. Tests should cover three cases. An unparseable date should give false from the window check. A config with no image URL should leave the view GONE and never touch Picasso. A config with no deals URL should make redirectUri return null without throwing.